The teams filters screen calls an unclear method, x(), on its navigation controller, both when the close icon is tapped and after filters are applied. Both should return the user to the previous screen in the normal way, and the applied assignee result must still reach that screen.

Today TeamsFiltersFragment calls findNavController().x() in two places: the toolbar's navigation click listener, which shows the close icon, and the observer of viewModel.applyFiltersEvent. The observer first stores the result under "RESULT_ASSIGNEE_IDS" with setNavigationResult. The name x() is unclear. It is probably not a real NavController method, so the fragment likely does not compile or does not pop the screen. What both spots need is a plain return to the destination below, and navigateUp() is the standard NavController call for that. I use it in both places rather than navigating to a fixed destination, so the screen keeps working from wherever it was opened. That also keeps the result on the previous entry's handle.

The order in the observer stays the same: the result is set first and the screen pops after. The receiving screen must still read the same key. ReassignFragment is fixed alongside this, with a navArgs import and a non-null first argument. Other files still need a look for similar leftovers. A test should check that tapping close pops back, and that applying filters pops back with the assignee ids readable under that key.